Several activities, including the sales order search screen, reach the local database through a helper class called DataManager. They also import shared utilities such as ToastUtils from scattered, inconsistent packages like shared.base.app.common.util. The database helper now lives under the DaoHelper name in com.evvilio.zennedor.common.helper, and the common utilities now live under app.util. The sales order search screen should go through the renamed helper and the consolidated utility package, so it keeps compiling and keeps behaving as before. This keeps the codebase on one consistent set of helpers and stops it depending on the old locations.

Right now the sales order search activity imports com.evvilio.zennedor.common.helper.DataManager and calls it in a few places. When route filters are present, findConsumptionDetails collects prize ids, and only after MchMode.in(0, 1) has been appended to routeWhereList. observeOrdersByKeyAndPeriod backs the by-number flowable. combineConditions plus getOrderRecordDao().queryBuilder() merge two LIKE conditions, on OrderNo and Name, for the by-name flowable. fetchOrderRecordsWithPeriodFilter runs that by-name query. The activity also pulls ToastUtils from shared.base.app.common.util, while OrderDisplayHelper already comes from app.util.

The helper is being consolidated under the name DaoHelper in the same common.helper package, and ToastUtils is being gathered into app.util. This screen's references have to follow. Sibling activities are moving the same way: the historical order screen, the client sort screen and the pre-purchase form all switch to DaoHelper, and they pick up app.util.ToastUtils where they use it. So this file is one instance of a project-wide rename, not a standalone fix.

I'll change the import and each call site to DaoHelper and keep every method name and argument list exactly as they are. I won't add a forwarding alias named DataManager or try to merge method names across screens. This activity uses findConsumptionDetails, observeOrdersByKeyAndPeriod and fetchOrderRecordsWithPeriodFilter, while the historical screen uses queryConsumptionDetails, searchOrderRecords and queryOrderRecords. Unifying those names is a separate refactor, and it would widen this change for no benefit. I still need to confirm that DaoHelper actually exposes the three methods this file calls, with the same signatures, and that combineConditions is still static, since it is called on the class and not on the instance.

The behavior to keep is subtle. Each flowable starts from its own copy of orderConditions, so the combined LIKE condition added in the by-name branch must not leak into the by-number query. The keyword stays wrapped in % on both sides for substring matching. The MchMode restriction still applies only when routeWhereList is non-empty. None of that logic changes; only the class that owns the calls does. I should also check that ToastUtils in app.util has the same static methods this file calls. If any of them was renamed during the move, compilation will catch it, but it is cheaper to check first.

For testing, a search with a keyword that appears only in an order's name, not its number, should still return that order. A keyword matching only the number should too. With route filters set, results should be limited to orders whose prize ids come from consumption details with MchMode 0 or 1. Without route filters, no such restriction should apply. A toast path on this screen should still show. Beyond that, a clean build with no remaining references to DataManager or the old ToastUtils package across the project is the main guard.